The data log panel flags some waypoints as long-format even though their position change matches the logged deltas. The z-axis check uses the opposite sign to the x and y checks. Parsed logs should mark a waypoint as long-format only when its actual ECEF change differs from the recorded delta on some axis.

When the parser reads a log line, it takes ecef_x, ecef_y and ecef_z from the split pieces and compares them against the previous waypoint to decide isLongFormat. For x and y it computes the current value minus prevWpt's value and compares that with decef_x and decef_y. For z it computes prevWpt.ecef_z minus ecef_z, which is the opposite sign. Any waypoint with a nonzero z delta that is recorded correctly looks like a mismatch and gets flagged long-format. A waypoint whose real z change is the negative of decef_z slips through as short-format. I'll flip the z subtraction to ecef_z minus prevWpt.ecef_z so all three axes follow the same convention. I won't try to negate decef_z at the comparison, because that would hide the inconsistency instead of removing it.

The prevWpt null guard stays as it is, so the first waypoint is still never long-format. It is probably worth checking how decef_z is parsed elsewhere, in case its sign was arranged to match the old expression. A test should parse two consecutive entries whose z delta matches decef_z, positive and negative, and assert short-format, then vary z to assert long-format.